RestoreTask's field and constructor names say the wrong thing. What it calls "source files" is really the list of messages already on the device. What it calls "selected items" is the list of backup messages being restored. The class comment repeats the "source files" wording. The names and the comment should describe what callers actually pass and what the restore routine receives, so nobody mixes up the two lists. This is a clarity fix only; restore behaviour, results and argument order must stay exactly as they are.

RestoreTask takes two ArrayLists and a RestoreCallback. It checks that the second list is non-null with at least one element. It requires the app to be the default SMS app. It then calls SmsRestorer.restore with the context, itself, the second list and the first list, setting result 1 on success. An exception thrown by the restore becomes result 2. The trouble is naming. The first list is called sourceFiles, but it holds the messages currently on the device. The second is called selectedItems, but it holds the backup messages being restored. Anyone reading the class, or wiring up a caller, could easily swap them.

I'll rename sourceFiles to currentMessages and selectedItems to backupMessages, in the fields, the constructor and the call to SmsRestorer.restore. I'll also reword the class Javadoc to talk about restoring backup messages instead of items from source files. I'm keeping every position as it is: constructor order stays (context, current, backup, callback) and the restore call stays (backup, current). Reordering parameters to read more naturally would silently break any caller that passes positionally, and the types, raw ArrayLists, would not catch it. Callers therefore need no change. I should still look at SmsRestorer.restore's own parameter names and at the call sites, to confirm the new names match what is actually passed there.

Behaviour must not move. A test should confirm that a null or empty backup list still skips the restore. It should confirm that a non-default SMS app still does not reach SmsRestorer. It should confirm that the two lists reach SmsRestorer.restore in the same slots as before, and that a thrown exception still gives result 2.